Opening, saving and making budget templates fails right now. The Controller's window list, template filename filter and budget filename filter all throw "unsupported" errors. File dialogs cannot filter budget and template files, and the open-window list is unavailable. These accessors need to return working objects so the template and sub-budget features can run.

Right now getWindowList, getTemplateFilter and getBudgetFilter in Controller each throw UnsupportedOperationException. Any caller breaks: the file menu, the template wizard, and probably the dialogs that list budgets. The window list should belong to the controller and stay the same object every time it is asked for, so I keep one WindowList in a final field instead of creating a new one per call. The template filter is a small lambda that checks the lowercased name against getTemplateExtension(). getBudgetFilter returns a new BudgetFilter. BudgetFilter is being filled in too, so it will accept the budget and template extensions plus the older .epb and .mmb names.

One edge case is case: "Foo.TPL"-style names must still match. Lowercasing only works if getTemplateExtension() returns a lowercase value, and I should confirm that. A test should check that getWindowList returns the same instance on repeated calls. It should also check that the template filter accepts mixed-case template names and rejects names with the budget extension.